The launcher's login retry starts a push-token task on every call, including the last one that gives up and moves on. That task should run only when another retry is really scheduled. Also, a pending check message can still fire after the activity is destroyed, so teardown must cancel it too.

Right now `retryLogin` creates and executes a `LauncherPushTokenTask` unconditionally before it checks `retryCount`. The final call therefore kicks off a push-token task and then goes straight to `navigateNext`. That is wasted work, and it can leave the task running against an activity that is already leaving. I'll move the task creation inside the `retryCount < 3` branch so it runs together with the delayed `MSG_LOGIN` post. The three scheduled retries still each get one task, and the falling-through call gets none. I'll update the comment to match.

In `onDestroy`, only `MSG_GUIDE` and `MSG_LOGIN` are removed from `handler`. `MSG_CHECK` is probably posted elsewhere in the activity, and if it is still queued it can run after destroy. I'll remove it alongside the others and update that comment too. A test should count push-token executions across four `retryLogin` calls and expect three. A second test should destroy the activity with a queued `MSG_CHECK` and confirm it never runs.